The callbacks in ChatAppViewPager use placeholder parameter names like arg0 and arg1: the page-change listener methods and the adapter's isViewFromObject. That makes the code harder to read and maintain. These parameters should have meaningful names that match the documented framework signatures, with no change in behaviour.

The anonymous page-change listener in ChatAppViewPager overrides onPageScrolled with parameters arg0, arg1 and arg2, and onPageScrollStateChanged with arg0. Both bodies are empty. The adapter's isViewFromObject takes arg0 and arg1 and returns whether they are the same reference, with a comment saying each page object is its root view. These names say nothing about what the values are. In isViewFromObject especially, a reader has to work out which argument is the View and which is the key object.

I'll rename them to the names the ViewPager API documents: position, positionOffset and positionOffsetPixels; state; and view and object. The identity comparison in isViewFromObject uses the new names and stays a reference equality check, so behaviour does not change. Renaming parameters doesn't affect override resolution or any callers, so nothing else needs updating. A rebuild that confirms compilation is enough, and no new test is needed.